The save button in the full-screen picture viewer looks up the current picture in the old cloud media list. The viewer's pages, sharing and deletion now work from the newer list of record items. Saving should copy the picture the user is actually looking at into the phone's pictures.

Right now SaveImageClickListener takes `activity.currentPosition` and indexes `cloudMediaList` to get the item time. It replaces ':' with '-' to find the type-6 cached file, then copies that file to a type-2 path named by the current milliseconds. ImagePagerAdapter, RefreshAfterDeleteRunnable and ShareClickListener are all moving to `recordItems`. Once they do, the position no longer refers to `cloudMediaList`. Saving then picks a different item's file, finds nothing, or goes out of range if that list is shorter or empty.

The fix is to index `recordItems` with the same position and keep the rest of the copy as it is. I'm not adding a separate lookup, because the pager, share and delete code already treat `currentPosition` as an index into `recordItems`.

One detail still needs a look. The pager tag and the share path now trim the time before replacing ':', but this path only replaces. If times can carry surrounding whitespace, the source name here may not match the cached file.

A test should open the viewer on a non-first item and save it. It should check that the copied file is that item's cached image.